In the criteria search, touching one of the two sliders and letting go without dragging it changes the search result. The heading's track count should stay the same, because the user has not picked a new value and the filter they set should hold.

The slider listeners on seekBar1 and seekBar2 in the criteria search probably do their filtering work when a touch starts or stops, not only when the progress changes. A tap with no movement then recomputes the filter from a stale or reset value, or drops it, and the "N Tracks Found" heading changes. I still need to read the listener code to find out which callback does this. The fix should make a start and stop of tracking with unchanged progress leave the filter as it is. I would rather not hide the symptom by recomputing the heading afterwards.

The test should not simulate motion events. It can take the listener that is actually registered through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(). For each bar it sets the progress to 20, records the heading, fires onStartTrackingTouch and onStopTrackingTouch, and checks that the heading is unchanged. It then calls search.reIntializing(true) so that the second bar starts from a clean state.